The error dialog and its click handlers belong to the app layer and reach into app-only pieces: the splash screen, the app settings class and a specific empty callback type. That keeps the dialog from being reused from the shared library. The dialog should live in the library package and depend only on library types. Sending an error report should work with any error callback a caller supplies, not only one particular implementation. It should still mark the title as reported and refresh the report button.

Today the report click handler reads the error details and builds an email intent with the package name, version and advertising id. It records the error title as reported in the app settings, with a null title stored as "null", and starts a chooser. Then it casts the dialog's errorCallback to EmptyDialogCallback, checks it for null, and reads SplashActivity.TAG into a local that is never used. Only then does it call refreshReportButton. The cast throws for any other ErrorActionCallback implementation, and the unused tag read exists only to drag the splash activity in as a dependency.

The dialog is moving to com.valtavo.lib.dialog as ErrorAppDialog. It takes SettingPreferences instead of AppSettings. The restart button now runs a plain Runnable instead of going through an ActivityPresenterHolder and the splash activity. This handler has to follow that move. I change its package, its field and constructor type, and the preferences type it reads from the dialog. I also drop the cast and the splash tag, so the class no longer imports anything from the app's splash package. The null check stays on the field itself, so the body keeps the same order of steps and loses only the cast and the dead read. The sibling close and restart handlers move along with it. Other callers that build the old dialog or pass an EmptyDialogCallback probably need updating too, and I still need to check them.

A test should click report on a dialog whose callback is some ErrorActionCallback other than EmptyDialogCallback and confirm nothing throws. It should confirm the title, including a null one, ends up marked as reported in SettingPreferences. It should also confirm refreshReportButton then disables the report button for that title.